Several small faults in the main game activity need fixing. The right-hand platform on the level screen is placed using the left platform's width, so it does not sit flush against the screen edge. On the result screen, the "back to levels" and "next level" buttons beside both result panels are not vertically centred on them. Background music is paused and dropped but never released, so the player keeps holding its resources. Level JSON files are read into a buffer sized by `available()`, so a level can load only partly or not at all. All of these should behave correctly.

The platform loop fetches two pooled sprites, "platforma" style p1 and "platforma2" p2. p2 is placed at screenWidth minus p1.i(). Elsewhere i() is added to n() to reach the right side of a sprite, so i() is probably the width. That means p2 is right-aligned using the other sprite's width. If the two images differ in width, p2 either overhangs the edge or leaves a gap. It should subtract its own width, p2.i().

The result-scene buttons have the same kind of slip in the vertical axis. To centre a button beside levels or tryAgain, the code takes the panel's y from o(), adds half of something, then subtracts half the button's height. Half of i() is used, which is probably the width. The texture side uses e(), which pairs with d() as the texture's width, so e() is probably the height, and j() is probably the sprite's own height. The panel's half-height should therefore come from j(). There are two further copy-paste errors. nextLevel subtracts half the height of texture 9, the back-to-levels image, though it is built from texture 6. nextLevel2 subtracts half of back_to_levels2's height instead of its own. I want each button to use its own dimensions so that centring holds whatever the images measure. The x positions already seem consistent, n() minus 30 minus the texture width on the left and n() plus i() plus 30 on the right, so I leave them alone.

The music teardown checks bgMusic for null, pauses it and sets the field to null. Pausing alone keeps the underlying player and its native resources alive until garbage collection, if they are freed at all. I'll call release() between pause and nulling. A released player cannot be reused, so nulling it straight afterwards stays essential. Any later playback then has to build a fresh instance, and that recreation path probably exists already but needs a look.

The level loader is the most fragile piece. It allocates a byte array of jsonStream.available() and loops read(b) until -1. Each call writes from offset zero, so when the resource is larger than what available() reports, later chunks overwrite the start of the buffer. The string then becomes a corrupted mix, or it is truncated. JSONArray then throws, the catch swallows it, and the level starts with whatever elements were added. I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream, using the count each read returns, and close the stream once done. Conversion still uses new String with the default charset, as before. I'll update the comment above it, because it currently says the buffer is sized by available().

The same cleanup theme applies to textures elsewhere. The menu background runnable, the shop's dog-picture loader and the level preview/banner loader detach old sprites but leave their atlases loaded. Each of them should unload the previous atlas through the engine's texture manager before creating the next one. LevelSelectTest can check this with a small helper that asks whether an atlas is still among the manager's textures.

For tests of this file, I want several checks. p2's x plus its width should equal screenWidth. Each result button's centre y should match its panel's centre y. The music object should be released when torn down. A level file larger than available() reports should produce the full element set. The atlas tests are the other files' concern, but they belong in the same suite.